In ClassicBrushActivity, the two list-dialog setups name their inflated layout `v1`, which says nothing about what it is. Related classes use similarly vague names. The variables should get descriptive names so the dialog code is easier to read and maintain. Behaviour must stay the same.

In two places ClassicBrushActivity gets a LayoutInflater from the system service and inflates R.layout.list with a null root and attachToRoot false. It stores the result in a local called `v1` and passes it straight to listDialog.setContentView before making the dialog cancelable. The name `v1` tells a reader nothing. Nothing is broken; the only need is readability. Both spots are the same pattern, so I'm renaming the local to `listLayout` in each, which matches the name I'm using for the same pattern in TextureBrushActivity.

Each variable is a method-local, and the only other use in these blocks is the setContentView call. The rename is purely mechanical: the inflate arguments, the dialog setup and the later findViewById lookups all stay untouched. I should still confirm that `listLayout` doesn't shadow a field or another local in those methods. The class has no new behaviour to test. A successful compile, plus opening both list dialogs once to see they still show their list, is enough.